The application form detail screen is out of step with the rest of the zyb module. Its `@Route` has no path, so the router cannot open it the way the list and Zhejiang detail screens now open. It still refers to the old data client and to the old analysis and wenli helpers, which the other screens no longer use. Saving a form sends the account's course code and batch code where the subject-level fields belong, so saved forms carry the wrong selection data. The screen should be reachable at `/zyb/cm/home`, use the same data client and helpers as its sibling screens, and save forms with the required and optional subject levels.

Right now this activity reaches the zyb form and plan modules through `IpinClient.getInstance()`. That covers loading form details and config, registering the form and model listeners, reading the form model in many places, saving, and cleaning up in `onDestroy`. Its `@Route` annotation has no path. The sibling screens are moving to `ModuleClient`. The form list is getting `/zyb/list` and the Zhejiang detail screen is getting `/zyb/zj/home`. If this screen keeps a bare annotation it is the only zyb screen with nothing for the router to match, so I'm giving it `/zyb/cm/home`.

The client swap is mechanical, but every call has to move together. Each call site fetches the singleton fresh instead of keeping a field, so I have to change every one of them. That includes the `addListener`/`setModelListener` pair in setup and the `removeListener`/`setModelListener(null)` pair in `onDestroy`. If the two pairs ended up on different client objects, the destroyed activity could stay registered. The adapter this screen builds also moves to `ModuleClient.getZybModule()`, so the adapter and the activity keep reading the same manager's model.

`fetchAnalysis` here calls `getZybPlanModule().analyse(formId, this)`. The Zhejiang screen calls `fetchAnalysis(zybId, this)` on the same plan module, so I'm using that name here as well. Nothing else about the call changes. It stays inside the `TextUtils.isEmpty(formId)` guard, so a form that has not been saved yet still sends no analysis request until the form-changed callback fills in its id. In the same way, `EnrollmentCodes.parseWenliId` becomes `toWenliCode` in both `buildUploadModel` and `refreshHeader`. I still need to confirm that the renamed helper returns exactly what the old one returned for the values `getWenli()` produces. Both the upload model's `setWl` and the header text depend on it.

The real behaviour bug is in `submitForm`. `saveForm` gets `account.getSelectCourseCode()` and `account.getBatchCode()` in the two slots after `currentDiplomaId`. The list screen's resubmission of a cached form calls the same method with the diploma id followed by `getReqSelectLevel()` and then `getOptSelectLevel()`, which shows what those slots mean. That call is being fixed at the same time, since it passed the user id and had the two levels swapped. I'm matching that order here, required level first and optional second. I considered reordering the `saveForm` parameters instead, but that would break the list caller again. The right fix is for both callers to agree with the existing signature.

Some things stay as they are. `getFormModel(formType)` can still return null. `buildUploadModel` returns null in that case, and the header and the analysis error path check for null. `onActivityResult` still assumes a model exists, because the remark editor only opens when there is one. I'm keeping that invariant as it is and only changing which client supplies the model. `getBatchList2` also moves to the new client, and its try/catch around out-of-range batches stays.

For tests, the route should resolve `/zyb/cm/home` to this activity. `submitForm` should pass the required subject level and then the optional one in the two slots after the diploma id. `fetchAnalysis` should call the plan module's `fetchAnalysis` only when a form id is present. The wenli code used in the upload model and in the header should match the old conversion for each wenli value. Listener registration and removal should both go through the same manager instance.